When a lab is researching, its own tile menu gives no working way to act on the research. The Speed Up timer falls back to a generic dialog type, and Cancel sends nothing, because the lab's state stays idle. Players should be able to speed up and cancel a research from the lab, just as they can from the research dialog.

Today getActionName maps only the queue item's "-ing" names (constructing, demolishing and the like) to a verb. Anything else gives "", which getDialogType turns into 0. A lab that is researching keeps an idle name, so its timer gets no research type. The only sign of the research is that getQueuedTech() is non-null. I'll check the queued tech after all the name checks and return "research", then map "research" to dialog type 6 in the switch. Putting it last means a real construct or upgrade on the building still wins. A null item still returns null before anything else.

The cancel listener needs a matching branch that calls cancelResearch and records a new CANCEL_RESEARCHING value, and allValues() must list it. The test should start a research and open the lab's Speed Up. It should assert type 6, use an item and see the end time drop by at least five minutes. It should then cancel from the lab and see techResearch cleared.